When the reverse-geocoding request fails with a server error on the add-address screen, the app crashes on a null response body. The app should stay up, show the usual HTTP 500 message, and leave the address field empty. A regression test should cover this.

In AddAddressFragment, the getPlaceAddress callback's onResponse calls response.body().getStatus() right away. Retrofit also routes non-2xx responses through onResponse, and for those body() is null, so a 500 from the geocode endpoint ends in a NullPointerException. The failure path already exists in onFailure. When the body is null, the simplest fix is to wrap the response in a retrofit2 HttpException and hand it to onFailure. That reuses whatever error display it already does and avoids a second, parallel error branch. Checking response.isSuccessful() would also work, but a null body is the exact thing that crashes.

In the account test, before the existing set_address scenario, I break "geocode/json" on the Backend and open AddAddressActivity from MyAddressActivity. The test waits for the snack to read HTTP_500, asserts that tvAddress is still "", and then goes back so the later steps start from the same screen as before. This probably relies on onFailure producing that HTTP_500 snack text, which I need to check.